When the home screen's links layer is converted into the shared links-layer model, information gets lost or blurred. Only the original image URL of each link survives; the retina variant is dropped. Missing show, close or click tracking turns into an empty tracking object instead of "no tracking". And the fields have generic names (footer, primary, secondary, label, meta) that hide what they mean. The shared model should carry the layer across field for field, under the same meanings.

Right now the `LinksLayer.map` getter puts `action` into `footer`, show tracking into `primary` and close tracking into `secondary`. Each item's title goes into `label`, its subtitle into `text.primary` with `secondary` forced to null, `image?.original` into `iconUrl`, and click tracking into `meta`. Because every `LinkMeta` is built unconditionally from `showTracking?.category` and the like, a layer with no tracking still yields a meta with all three fields null. Code reading the model cannot tell "absent" from "present but empty". The retina image is never read at all. The kdoc has to explain the slot mapping, which shows how opaque the names are.

I want the shared model's fields to match the domain: `action`, `showTracking`, `closeTracking`, and items with `title`, `subtitle`, `url`, `image` and `clickTracking`. The model's declarations need those fields, and every consumer reading `footer`, `primary`, `secondary`, `iconUrl`, `text` or `meta` needs updating. I still have to check those call sites. The three copies of the category/action/label conversion collapse into one private extension on `TrackingInfo2`, applied with `?.`, so null tracking stays null. The image is built only when `item.image` exists and keeps both `original` and `retina`. Holding the image in `LinkText` is an unclear choice of type that I may want to revisit. Tests should cover: null tracking maps to null, present tracking keeps category, action and label in order, a null image gives a null image, both image URLs carry over, and a null `items` list stays null.